In the dynamic form screen, the camera and gallery launches pass the bare numbers 2 and 1 as request codes, with comments explaining which constant each number stands for. If the named request codes ever change, the launches and the result handling could silently stop matching. The launches should use the named codes directly.

Right now the camera path creates mCapturedImageURI through getContentResolver().insert, puts it in as EXTRA_OUTPUT, and starts the capture with a hard-coded 2. activeGallery starts an ACTION_PICK intent with a hard-coded 1. Only the comments tie those numbers to REQUEST_IMAGE_CAPTURE and RESULT_LOAD_IMAGE. The result handling probably compares against those named constants, so the link between launch and result depends on someone keeping the comments and the literals in step. I'll pass the constants themselves. Deleting the comments is one other option the code offers, and it would leave that link resting on the literals alone.

Behavior stays the same only if REQUEST_IMAGE_CAPTURE really equals 2 and RESULT_LOAD_IMAGE equals 1, so I still need to check their declarations. I also need to confirm onActivityResult branches on the same names. A test should launch each path and check that the returned result lands in the matching branch: the camera result should read mCapturedImageURI, and the gallery result should read the picked URI.